Several custom views, including UserSelectionListView, look up their layout and child views with raw integer resource IDs such as 2131558907 and 2131363813. These numbers are assigned at build time and can shift whenever resources change. That can make inflation return the wrong view or fail at runtime. The views should reference their layout and children through symbolic R resources so lookups stay correct across builds.

Right now UserSelectionListView.inflate passes the literal 2131558907 to inflater.inflate. onFinishInflate then calls findViewById(2131363813) to get recyclerView. A comment in onFinishInflate says every other method that touches recyclerView assumes onFinishInflate has already run. So a wrong or stale ID would probably give a ClassCastException on the cast to UserSelectionListView, or a null recyclerView. The failure would then show up later, far from its cause. The root problem is that aapt-generated integers are not stable: adding or removing any resource can renumber them. The fix is to use R.layout and R.id references so the compiler ties each call to a named resource. I'll use R.layout.user_selection_list_view_inflate and R.id.user_selection_list_view_find_view_by_id, and import com.obmevia.sightplanmobile.R.

The same pattern appears in WorkSpaceSelectionListView, FormDisplayRowTextOnlyView, FormDisplayRowAudioView and FormDisplayRowPhotoView, so I'll convert those the same way. Each resource name has to exist in the layout XML, so the matching layouts need those IDs declared. Some may need renaming; that still needs a check. The names are generic, but they are unambiguous. A test should inflate each view and assert that its fields, such as recyclerView, are non-null and of the expected type.